Two test classes, EditActivitiesTest and MainActivityTest, each carry their own private copy of a helper that posts a record through the API and returns its new id. Duplicated test plumbing drifts apart over time. The tests should share one helper.

EditActivitiesTest has a private save(action, json). It builds a JSONObject, posts it with ApiClient.postApi through the shared reply helper, and reads "id". MainActivityTest has its own save with the same logic, plus a jsonOf wrapper that turns parse errors into AssertionError. Both already import await, reply and start from Screens, so Screens is the natural place for this helper. I'm moving a single static save(String, String) throws Exception into Screens and statically importing it in both classes. I'm keeping the throws-Exception form rather than the jsonOf wrapper, because JUnit test methods can declare exceptions. That makes jsonOf unnecessary.

Once this helper is gone from this class, reply is still needed here by items(), so its import stays. In MainActivityTest, reply and JSONObject probably become unused. While I'm in those files I'm also tidying two things. The tab switch there will idle the main looper directly instead of calling await(() -> true). The register helper in Screens will assert the next activity is a MainActivity instead of casting and null-checking. The existing tests that call save should still pass unchanged.